The Android HTTP path has no working helper for running an operation on an HttpURLConnection and translating its failures. The suspended frame for that step exists, but nothing drives it. As a result, a socket timeout reaches callers as a raw java.net exception and not as Ktor's connect-timeout exception. A failure can also beat a request-timeout cancellation that should have won. Wanted: when the operation fails, the call gives a pending cancellation a chance to be seen first. Socket timeouts, and connect failures whose message says "timed out", then surface as a connect timeout tied to the request. Every other failure is rethrown unchanged.

Right now ScreenUtils holds only empty render stubs. No code takes a connection, a request and a block and gives the Ktor semantics of the engine's timeoutAwareConnection. ErrorContinuation is meant to be the suspended state of that call, so I need the function it belongs to. It reads and writes the frame's label, result, owner and error. I still need to check that owner is typed as ConfigFlags and error as Throwable, and that ConfigFlags.data is the request data HttpTimeoutKt.ConnectTimeoutException expects.

I'm using the same state-machine shape as copyStream in Holder. If the continuation is an ErrorContinuation with the sign bit set on its label, this is a resume: clear the bit and reuse the frame. Otherwise wrap the caller's continuation in a new frame. Label 0 runs the block directly, since block is a plain Function1 and its result is returned as is. On failure I save the request and the error into the frame, set label 1 and call yield. If yield suspends, I return COROUTINE_SUSPENDED. On resume, label 1 restores both values and calls throwOnFailure on the result. That way a cancellation delivered during the yield, such as a request timeout, propagates instead of the I/O error, which is the point of yielding before mapping. Any other label throws the usual "call to 'resume' before 'invoke'" error.

Wrapping the cause in a RuntimeException would be simpler in Java, but callers would then see a different exception type than Kotlin gives them. So I rethrow through a generic helper that throws the Throwable unchecked, and checked exceptions like IOException keep their identity. For the mapping, I treat a SocketTimeoutException as a timeout. I also treat a ConnectException whose message is non-null and contains "timed out" as one. The null check matters because ConnectException messages can be absent.

A test should pin down several cases. A successful block returns its value without yielding. A SocketTimeoutException becomes a connect-timeout exception built from request.data with the original as cause. A ConnectException reading "Connection timed out" maps the same way. A ConnectException with a null or unrelated message is rethrown as the same instance, as is a plain IOException. Cancelling the job while it is suspended in the yield gives a CancellationException rather than the timeout. Resuming with the sign bit set reuses the frame and does not run the block again.